Data access is currently split across two names: some code calls static helpers on one database class while also holding an instance of a second one, and the localization helper has a name that doesn't fit the other app-wide helpers. Callers such as the calendar event model, event types, adapters, activities, message tasks and user profiles use these names inconsistently, which makes the code harder to follow and maintain. Everything should reach the database through one class and use one consistently named strings helper. Saving, updating and displaying events, and all localized text, must behave exactly as before.

In `CalendarEvent`, saving a one-off event or a `RegularEvent` calls static `DatabaseHelper.executeWithArgs` and `DatabaseHelper.query`. Those calls receive a local `assetDB`, which is an `AssetDatabase`, and the code later closes `assetDB.database` itself. So each save touches two classes for one job. `getLocalizedTitle` builds a `LocalizedStrings` through `initialize(context)` and passes the title to `reshapeText`. Other files already call `AssetDatabase.queryWithArgs` directly, so the static-entry style on `AssetDatabase` is already in use. The `DatabaseHelper` calls are the odd ones out.

I'll make this a pure rename and leave behaviour alone. Every `DatabaseHelper` static call will go through `AssetDatabase` with the same arguments, and `LocalizedStrings` becomes `AppStrings`. I won't introduce a wrapper or keep a forwarding alias, because that would leave the two names side by side, which is the confusion I'm removing. The SQL text, the bound argument arrays, the cursor handling and the `assetDB.database.close()` calls all stay exactly as they are.

Before switching, I need to confirm that `AssetDatabase` exposes static `executeWithArgs(context, sql, Object[] ...)` and `query(context, sql, assetDB)` with the same signatures and semantics the old helper had. `EventType` and `EventAdapter` also rely on `query` and `queryWithArgs` on it. `AppStrings` has to keep `initialize`, `getInstance`, `reshapeText`, `getLocalizedString` and `getLocalizedStringByName`, since `ClothingRowAdapter`, `PasswordActivity`, `SendMessageTask`, `ResendMessageTask`, `UserProfile`, `EventAdapter` and `WeeklyProgramActivity` call them. In that same pass, `WeeklyProgramActivity` moves its `GenderSettings.userId` and `mode` reads to `UserSession`, so that class needs the same static fields. The other files in the project still need a search for leftover references to the old names so the build stays clean.

A test should check four things. Inserting a new event or regular event sets `eventId` to the new row's ID. Updating an existing one changes that row and no other. `getLocalizedTitle` returns the reshaped title. Event types still insert and update correctly. A compile-level check that none of the old class names remain would catch any missed call site.